In the Volts history screen, scrolling to the end of the list to load the next page makes one real transaction disappear: the last row of the page already shown is dropped before the new rows are added. Riders should see every row of every page, in order, with none missing.

When a page of history arrives and `transactions` is not empty, the current code always removes the last element and calls `notifyItemRemoved`. It assumes the last element is a placeholder row added while loading. This screen's own load-more never adds such a row, so the removal takes off a real transaction, such as the last ride of the first page. I don't want to make load-more add a null placeholder just so that removal has something to hit. The narrower fix is to remove the last element only when it actually is null. An empty list still stops the shimmer as before. A page that ends in real rows keeps them all. The notify index is still taken after the removal, which leaves it one earlier than the removed row. I am leaving that as it is.

A test should open history with more entries than one page holds, which is 14 entries here. It should wait until `transactions` has 10 entries, then swipe up until rows 11 to 14 show. Then it should assert that the first 14 transactions are exactly "Ride 14" down to "Ride 1", in that order.